The dependency-injection factories in the geolocation SDK's di package do not agree on which provider, null-check and dispatcher types they use. One factory imports `inject.LazyProvider`, another `provider.LazyProvider`. One uses `dispatch.Dispatcher`, another `coroutines.CoroutineDispatcher`. The `model.Utils` null check sits beside them. Because of this, the factories cannot be wired together into one graph and do not match the injection library the SDK builds on.

Every factory, including the one that supplies `GeolocationStateMachine`, should depend on the standard JSR-330 provider type and on kotlinx's `CoroutineDispatcher`. The graph should then build consistently, with no change in what each factory produces.

The factory for `GeolocationStateMachine` is the widest node in the graph. It holds the module and ten providers: config, the strategy state machine, three use cases, the permission checker, the data-store repository, the feature-flag repository, the logger and a dispatcher. Each of these is typed as `inject.LazyProvider`, and the dispatcher is `dispatch.Dispatcher`. The static `provide…` helper calls the module method, passes the result through `Utils.checkNotNull` and returns it. Two of the sibling factories disagree with this file. `GeolocationStateMachine_Factory` already uses `CoroutineDispatcher`, but from a `coroutines` package. The soft-check factory imports `LazyProvider` from `provider` rather than `inject`. A graph built from these pieces cannot type-check, because a provider handed from one factory to another is a different type depending on which file made it.

The root cause is that these classes point at ad-hoc types instead of the ones the injection runtime actually defines. The fix I want is to use `javax.inject.Provider` for every provider field, constructor parameter, `create` parameter and the implemented interface. I also want `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher, and `dagger.internal.Preconditions` for the null check. I considered keeping a local `LazyProvider` alias and only unifying its package. That would still leave the factories unable to accept providers from the component, which probably hands out `javax.inject.Provider`. Picking one of the two existing dispatcher imports has a similar problem: it would still not be the type the Kotlin module method is probably declared with. Using the real library types removes the inconsistency at its source.

For the null check, `Preconditions.checkNotNullFromProvides` is the variant intended for values coming out of a provides-method. It takes the place of `Utils.checkNotNull`. The comment saying nothing reaches the caller until the check runs stays true. The one visible difference is probably the exception message, which should point at the provides-method returning null rather than being a bare NPE. I keep the local `stateMachine` variable and the order of the check and return as they are.

The edge cases are mostly about keeping signatures stable. The parameter order of the constructor, `create` and the static provide helper must not move. Every parameter type here is distinct, which protects against swapped arguments only as long as the types stay distinct after the rename. `Provider` and `CoroutineDispatcher` keep them distinct. The body of `get()` needs a look, but since `Provider` also exposes `get()`, calls on the provider fields should compile unchanged.

The same edit has to be made across the other factories. That includes `GeolocationStateMachine_Factory`, the strategy state machine factory and the soft-check factory, plus any remaining ones in the package, so that no file still refers to `LazyProvider`, `model.Utils`, `dispatch.Dispatcher` or the bare `coroutines` package. A project-wide search for those names is the quickest completeness check. The generated component that calls `create` also needs checking so that it passes matching provider types.

A test should build this factory from ten `Provider` stubs and a fake module. It should assert that `get()` returns the module's instance, and that the module receives exactly the values the providers supplied, dispatcher included. A second test should make the module return null and confirm that a `NullPointerException` is thrown before any caller sees the value. Beyond that, simply compiling the whole di package together pins down that the provider and dispatcher types now line up across factories.